Code that reads `key` from `BaseTrackLoader<String>` still wraps it in explicit `(String)` casts, even though the type parameter already makes it a String. Similar leftover casts around typed getters are scattered across other screens too. They add noise and hide the real types. The code should read cleanly, rely on the declared generic types, and behave exactly as before.

`AlbumTrackList` extends `BaseTrackLoader<String>`, so `this.key` is already typed as String. Despite that, every place that hands the key to `AlbumPageSource`, `AlbumPagingFactory` and `builder.setSource` casts it with `(String) this.key`. These casts do nothing at runtime and only suggest that the key's type is uncertain. I am dropping them and passing `this.key` straight through. That keeps the same album id, the same shuffle value and the same `SizedCollection` of 100. The read-only flags (`mine`, `favoriteList`) are untouched.

The alternative is an intermediate local variable typed as String. That would still be redundant and adds nothing beyond what the generic parameter already guarantees, so I'm not doing it. The same cleanup belongs wherever a typed accessor is already being cast. Examples are `(String) trackList.key` in `AlbumTracksLoader`, `getState()` casts in `FriendWallFragment`, `getLogic()` casts in `PlaylistTracksOpener`, and `((MainActivity) activity)` in `TermsScreen`. Each removal only compiles if the declared type really matches, so the compiler is the main check. The existing tests should keep passing without changes. No new test is needed, because behaviour does not change.